Opening a live road show while not logged in can crash the live screen. The code decides whether to show the "raise hand / go on mic" button by reading the current user's investor status. That lookup should not assume a logged-in user. Guests should simply see neither mic button.

In RoadShowLiveActivity, the branch that picks which mic button to show first handles the viewer who gets btnPlayRoom. Then it calls UserSession.getInstance().getUser().getInvestorAuthStatus() == 1 to decide whether to show btnCall. The final else hides both buttons. For a visitor who has not logged in, getUser() probably returns null, so this line throws before the screen finishes setting up.

The smallest fix is to check UserSession.getInstance().isLoggedIn() before touching getUser() in that condition. A guest then falls through to the existing "no permission" else branch, and that branch already hides both buttons. I keep the guard inside the condition rather than adding an early return, so the branch order and the first case stay as they are. I should still check other getUser() calls in this activity for the same assumption.

A test should open the live screen as a guest and pin down three things: no crash, btnCall gone, btnPlayRoom gone. It should also confirm that a logged-in investor still sees btnCall.